The app has several overlapping dialog helpers that use different method names for the same kinds of dialog: confirm, custom view, loading and OK-only. Callers should use one dialog manager with a single consistent API, so screens behave alike and the duplicates can be retired.

RoomOperationDialog imports DialogManager from the commondialog package. It builds its sleep-timer dialog with show(view, confirmText, cancelText, true, ConfirmListener). Other screens reach the same kinds of dialog under different names: showConfirmDialog, showCustomDialog, showLoadingDialog, dismissLoadingDialog, a separate ConfirmDialog class with its own OkListener, and an OkCancelDialogListener. The consolidated manager lives in the dialog package. It names these showOkCancelDialog, showCustomViewDialog, showProgressDialog and dismissDialog, and it takes one ConfirmListener throughout.

Here I only switch the import to dialog.DialogManager and call showCustomViewDialog. I keep the same arguments and the same anonymous ConfirmListener. The onCancel path still posts its event with -1, and that behaviour should stay intact. I still need to confirm that the new showCustomViewDialog has the same parameter order and cancelable semantics as the old show. A check should pin down that cancelling the timer dialog still fires onCancel, and that confirming still applies the chosen progress.